The team driver-list test covers only the owner's view. The owner lists the team's drivers, dials one and removes him. Nothing checks what an ordinary member sees on the same screen. A driver who has joined a team should see its drivers without the action buttons, and the test should prove this. Otherwise a regression that shows the dial and remove controls to non-owners would go unnoticed.

Today the test signs the app in as the owner and creates the team from the app's session. A second Phone applies, and the join helper has the app approve him. The test then opens tile 405 and dials and removes that driver. To cover a member's view, the app has to be signed in as that member first. So the roles flip. A Phone becomes the owner and creates the team over its own http client. The app signs in as the member and applies through api(). The owner then approves him with the new approve(owner.http, aid) helper from TeamTestBase, which returns the membership id that join used to return.

Next I choose the team and open tile 405 as the member. I wait until users holds two entries, then assert that the first row's ll_buttons is View.GONE. Then switchTo the owner's number, open the list again, and find the member's row by the returned id, as the test does today. That keeps the dial and removal checks the same. Since the test no longer creates the team from the app's session, its "throws Exception" can probably go. One risk is the home page ad timer from an earlier test signing this session out. The @Before wait in TeamTestBase is there for that. The test should pin down that ll_buttons is hidden for a member and that the owner's flow still works after switching.